ChatInputBinding2 does not compile. Its public constructor maps the views and sets up typed locals before it calls the superclass constructor, and Java only allows that call as the first statement. Several sibling binding classes have the same problem. They need to build again without changing which view goes to which superclass parameter, or how the root and tags are set up.

The public constructor calls ViewDataBinding.mapBindings with a count of 9 and viewIdMap. It then casts slots 2, 5, 7, 6 and 3/4 into locals and only afterwards calls super. Java requires the super call first, so this cannot compile. Moving mapBindings into each super argument would run the mapping once per argument, and I want it to run exactly once. Instead, the public constructor can delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[]. A static call is legal in a this() argument, but only if viewIdMap is static, so I need to confirm that. The private constructor then calls super with inline casts in the same order as now: slots 2, 5, 7, 6, 8 and 1. The translate-layout slots 3 and 4 are never passed to super, so their locals simply go away.

TextPanelBinding, LabelBinding, IconRowBinding and ButtonRowBinding2 need the same restructuring. In LabelBinding, the unused LinearLayout cast disappears. A mismatched layout type still throws on the remaining casts, as it does now. A test should inflate the layout and check three things: each superclass field holds the right view, the root tag is null, and R.id.dataBinding points to the binding.